In the recents list, recycled rows can show the wrong call icon or text color. A row that showed an outgoing call's image can keep it, or get it late, after being rebound to another call type. Rows with no call type or an unexpected one keep whatever icon and color they had before. Every bind should leave the row's icon and color matching its own call.

In RecentsAdapter the bind reads callType from the RecentCallLogModel at viewHolder.b(). Types 1 and 3 set the icon to null and set the text color. Type 2 loads an image with Glide. There is no fallback, so a null or unknown type leaves the previous icon and color in place. Setting the drawable to null also does not cancel a Glide load that started when the same view was bound as type 2. That load can finish after the rebind and put the image back on a type 1 or type 3 row. The cause is recycling: the view keeps both its drawable and its pending request.

So for every branch except type 2, I call Glide.with(binding.icon).clear(binding.icon) before nulling the drawable. I also add an else branch that clears the icon the same way and resets the text color to 2131100520, the value the type 1 branch uses. This covers null types too. Clearing only the drawable would not stop the late load, so I use Glide's clear. CallHistoryAdapter needs the same clear in its non-outgoing branches. A test should bind a holder as type 2 and then rebind it as type 1, type 3, null and an unknown type. It should check that the icon stays empty after the load would have finished and that the color is reset.